In the hotspot share popup, the spacing between share items in the horizontal list keeps growing each time the view is rebound. In the vertical orientation, the divider is drawn wrong. The spacing should stay constant across rebinds, and dividers should render consistently, so the share row looks the same every time it is opened.

When the view holder in HotspotSharePopDialog binds the share row, it calls addItemDecoration on vh.recyclerView with a new SpaceItemDecoration every time. RecyclerView keeps a list of decorations, so rebinding the same recyclerView stacks another spacing decoration each time, and the offsets add up. I could remove the old decorations first or keep one instance around. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. The space value depends only on CardContext.isTaiwan(), so it probably doesn't change between binds. Even so, I should check that no other decoration is ever added to this recyclerView, since any existing one would block ours.

In the decoration's onDraw, the VERTICAL branch calls drawVertical. I'm pointing it at drawHorizontal, which leaves both branches identical, so onDraw ends up calling drawHorizontal no matter what mOrientation is. A test should bind the row several times and check that there is only one decoration and the item spacing stays the same. It should also check how the divider renders.